The anti-disturbance screens still log through the module's old DebugLog helper and call ProvinceListHelper by its old method names. Both have moved on elsewhere in the project: logging now goes through the shared LightOS logger, and the helper's methods have been renamed. The area-picker district list needs to compile and log against the current APIs again.

DistrictAdapter binds rows from activity.bottomAreas. For each row it sets activity.pendingId to the index that ProvinceListHelper.indexOfArea returns for the area name, and highlights the row when pos equals that index. It logs the match through DebugLog.log, which takes only a message. The helper's lookup is now named indexOfProvince, and the list getters have become getHotProvinces, getCities and getOtherProvinces. Logging now goes through com.baidu.lightos.log.LightLog, whose log call takes a tag first.

I'll keep this to renames. I'll switch the import and call the new index method with the same arguments, so the highlight logic and the pendingId side effect stay as they are. The log call gets the class name as its tag and keeps the same message. I still need to confirm that indexOfProvince matches names the same way indexOfArea did. The sibling adapters, both click listeners and the activities need the same import and tag change. A test should check that the right district row still gets the green highlight.